Composable code in this file and several related rendering files ends its groups by calling endReplaceableGroup with a boolean that says whether a node or a plain group is being closed. That flag is easy to misread and easy to pass wrongly, and the composer is probably moving away from the boolean form. Every group end in MediaItemRenderer and its sibling renderers should say plainly what it closes, while the same groups open and close in the same places. Rendering, remembered callbacks and skipping must behave exactly as they do now.

Each case in MediaItemRenderer follows one pattern. It checks whether it can skip. If not, it opens a group, in most cases remembers a callback wrapper through rememberedValue and updateRememberedValue, calls into MathUtils2, StreamUtils or ArtworkUrls to render, and ends the group with endReplaceableGroup(false). Otherwise it calls skipToGroupEnd. In this file every end passes false, so each one closes an ordinary replaceable group and never a node. The sibling files show the other use of the flag. ComposeLambdaDispatcher has spots where true closes a node group, and one place where a true end and a false end come one after the other, closing the node first and then the branch's group.

The trouble is that one boolean carries two different operations. A reader has to remember what false means, and a slip from false to true turns a group end into a node end, which unbalances the slot table in a way that is hard to trace. The composer is probably meant to offer endReplaceGroup for plain groups and endNode for nodes. That still needs checking against the Composer type before I rely on it, because the boolean method may no longer exist.

The fix here is mechanical. Every endReplaceableGroup(false) becomes endReplaceGroup(), and nothing else around it moves. The startReplaceableGroup calls stay as they are, for example the one keyed 1489402527 in the list-tile case. So do the skipToGroupEnd branches, the remembered-value logic and the arguments passed to the render helpers. I could instead keep a one-argument endReplaceableGroup wrapper on the composer so callers need no edit. I don't want that, because the ambiguous flag would stay in the code and two spellings of the same operation would sit side by side. Naming the operation at each call site is the point of the change.

A few cases need care. Several cases end their group after a conditional block, such as the renderItem calls guarded by an inner check on the item. The end call sits outside that inner block, so it must stay exactly where it is. Otherwise the group would not close on the path that skips rendering. Each numbered case uses its own composer variable, from composeComposer through composeComposer18, so I have to keep each replacement on the matching variable. No true-flagged ends occur in this file, so endNode is not needed here. In ComposeLambdaDispatcher the true ends become endNode() and the false ends become endReplaceGroup(). The back-to-back pair must keep its order, node first and then group.

Other files need the same treatment. LyricLineContent, LyricsSheetContent and ComposeLambdaDispatcher change the same way, and probably other renderers do too. I should search the whole project for any endReplaceableGroup call that remains. A leftover call would either fail to compile or, worse, still use the old semantics if it is still available.

A test should check that group starts and ends stay balanced for every case in the dispatcher. The key situation is recomposition where a case switches between its skipping and non-skipping branches, or where an inner item check changes between passes. In that situation the remembered callbacks must survive and no slot-table mismatch should appear. For ComposeLambdaDispatcher, a test that renders the chip and the error-button branch should confirm that nodes are still emitted and closed correctly. A rendering comparison before and after should show no visible difference.